The test helpers keep their own copies of tree-walking code. KnowledgeBaseCategoryTest has its own recursive walk to find a Compose semantics node by its text, and it repeats the predicate-based search that KnowledgeBase already carries. The test suite should use one shared search so fixes land in one place and the tests stay short.

Today the private find in KnowledgeBaseCategoryTest does two things. It checks whether a node's SemanticsProperties text list, defaulting to an empty list, has an entry equal to the wanted text. If not, it recurses depth-first through getChildren and returns the first match or null. KnowledgeBase already has a find(SemanticsNode, Predicate<SemanticsNode>) that walks the tree the same way, but it is private. So I make that method package-visible, and keep this helper as a thin wrapper that passes in only the text-matching predicate. Dropping the wrapper would mean editing every caller, and the wrapper keeps their calls readable.

The behaviour should stay the same: pre-order search, first match wins, null when nothing matches. The parent-child tests are being reshaped the same way at the same moment, but they pass an Activity to KnowledgeBase.find, so widening this SemanticsNode helper does not serve them. The existing category test passing unchanged is the check that the lookup still finds the same nodes.